The merchant list view model doesn't fit the rest of the app. It refers to binding, session, resource and navigation helpers by names the project apparently doesn't provide. It also pages by page number, but the merchant list endpoint pages with a cursor (`wp`) and signals the last page itself. The screen should build and work like the other list screens. Tabs and buttons should render. The selected tab should filter by status. Pull-to-refresh should restart from the first page, and scrolling should load the next page using the server's cursor. A footer should appear once there's nothing more to load.

Today `MerchantListVM` wires its tab and button bindings through `ObservableItems` and a `reset()` call. It registers the merchant row via `getListTypeSelector().register` and adds `merchantItems` with `getMergedList().addList`. Resources come from `res.BR` and `res.IdRes`. It reads `InitInfoHolder.hasInitInfo()`, treats `isSelect` as a field, and navigates with `Router.openLink` and `LoginGuard.check`. None of these seem to line up with what the project exposes. What appears to exist is `OnItemBind` from the binding collection adapter, `clearExtras()`, `getItemBinding().map`, `getDisplayItems().insertList`, the generated `BR` and `R.layout`, `InitInfoHolder.INSTANCE.initInfo`, an `isSelect()` accessor, `Router.navigate` and `LoginGuard.companion.checkAgreementThenLogin`. I'll still check each against its source as I go. I'm keeping the local names `ObservableItems`, `IdRes` and `getActivityFromView` as import aliases, so the bodies barely move. The layout names have to match the real files exactly, including `item_item_merchan_button`, whose spelling is odd but is the name I need to bind to.

The functional problem is paging. `loadList` is called with `model.getMerchantList(selectedTabId, getCurrentPage())`. But `MerchantListModel.getMerchantList` now takes an `int status` and a `String wp`, which is a cursor, not a page index. The response is a `ResponseListBody<MerchantListItem, ResultBean<MerchantListItem>>`. So a page number is the wrong input, and the end of the list has to come from the result itself, not from counting pages.

I'll handle the response in a private `loadList` inside this view model, keeping the call site's shape: the call, `isRefresh`, and the `success` list. The base `CommonListViewModel` probably has its own page-number flow, and bending it for one screen risks the others. So I'll mirror what its `executeList` does for footer, more-flag and cursor, and leave a short comment saying so. Under the hood I'll call `model.executeList(call, null, ResultCallback)`.

On success, the callback will:
- clear the state items and report `onNetSuccess(false)`;
- clear `success` only when refreshing, then append `data.items` if present;
- set has-more from `data?.isEnd != true`;
- store `data?.wp` via `setNextPageKey`;
- remove the footer while there's more and show it otherwise;
- call `finishLoad`.

On error, it reports `onNetError` with the code and message, falling back to an empty string, and finishes loading with the unchanged has-more flag. The already-loaded items stay in place.

For the request side, a refresh passes an empty cursor and later pages pass `nextPageKey`. The existing early return when `loading` is false stays. `loading` is now seeded from whether `initInfo` is non-null. A few edge cases need care:
- A response with no `isEnd` counts as "more".
- A missing `wp` is stored as-is, so the following request carries whatever the key then holds.
- Switching tabs still goes through `onTabSelected`, which deselects every tab, selects the tapped one, updates `selectedTabId` and calls `onRefresh()`. That path resets the cursor.

Tests should pin these down:
- A refresh sends an empty `wp` with the selected status and replaces `merchantItems`.
- A load-more sends the `wp` from the previous response and appends.
- `isEnd` true shows the footer and stops further loading, while false removes it.
- An error leaves the list untouched and still finishes the load.
- Selecting a tab flips `isSelect()` so only that tab is set, and refetches from the start.